Chat user info shows the wrong account type, VIP type and online status. A user's rank turns up as their online status, and their status and level fill the account and VIP fields. Each of these should come from the user's own matching proto field, so chat badges and presence display correctly.

In ChatUserInfo.fromUserInfo the mapping takes accountType from user.status, vipType from user.level (the same value already used for level), and onlineStatus from user.rank. These look like copy-paste slips. The proto UserInfo has dedicated accountType, vipType and onlineStatus fields, so the fix is to read each from its own field, the same way followStatus already reads user.followStatus. I'm not adding any conversion, because the chat model seems to expect the raw integer codes. The VIP_TYPE_* constants and the OnLineStatus codes are compared directly against those values.

The existing test only pins followStatus, so I'll broaden it. It will parse a UserInfo whose status, level, rank, onlineStatus, accountType and vipType all hold distinct values. That way, falling back to the wrong field produces a visibly different number. The test then asserts that accountType, vipType and onlineStatus equal their own fields, for example onlineStatus matching OnLineStatus.MAKING_TEAM's code. Other callers that build ChatUserInfo may have made the same mix-up, so they probably deserve a look too.